The handler in MyfabuActivity routes network replies on bare numbers: 500, 1120 and 1123. Nothing ties those numbers to the request that produces each one, so a mismatch with the HTTP layer would fail silently. Each case should name the reply it handles, the same way across all activities.

Right now the handler switches on msg.what using literal integers. 500 dismisses the dialog and, if pullRefreshLayout.fail() reports that a load was running, it gives the page back by decrementing currentPage. 1120 parses the list of my published items. 1123 handles the delete reply. The numbers probably match the what values that HttpUtil posts, but the only record of that pairing is the literal in both places. I want each case to refer to a named constant owned by HttpUtil: failed_code, getMyReleaseInfo_code and setdeletemess_code. I'm not adding a local constant to this activity, because the request side has to be the single source of the codes.

The case bodies don't change. A failed delete still lands in the failure branch and only touches currentPage when a load was running. Java switch needs compile-time constants, so the HttpUtil fields have to be static final ints. I still need to check that their values equal the old literals, or routing will quietly break. The other activities get the same treatment, along with comments that quote raw numbers. A test should send each code to the handler and check that the dialog is dismissed and the matching branch runs.